Notification parsing builds a fresh Moshi instance every time a push message is processed, because it calls a factory function. Moshi should be created once and shared across the app, so parsing does not repeat setup work on every message and all callers use the same configuration.

ProcessNotification's invoke takes the RemoteMessage data map and turns it into a JSONObject string. Before that, still inside runCatching, it calls getMoshi() to get an adapter for NotificationDataDto, and then parses the string. getMoshi() probably builds a new Moshi, with its builder and adapter setup, on every call. That is wasteful on a path that runs for each incoming notification. I want one shared moshi value in data.utils and the call sites reading it directly. I could inject Moshi through the @Inject constructor, but a shared top-level value is the smaller step and matches how the utility is already used.

Other callers of getMoshi probably exist, so they need the same switch, and the old function should go or delegate to the shared value. Behaviour should not change: malformed data still ends up in the runCatching failure path. A test should confirm that a valid data map still parses into a Notification and that invalid JSON still gives null.